In AnimationPlayer, the setter for state[1] and the slot comment both call that slot the "level". It actually holds the current frame number within the animation. The misleading name makes the frame-advance code hard to follow and invites misuse. Rename it so it says what it stores.

In the frame-advance code, j is the candidate frame. If it runs past the range, the player sets looping and returns. Otherwise it stores j via setLevel, resets the step, and uses (k + j) * 2 to index into frames. So state[1] is plainly the frame number inside the current animation's range, not any kind of level. The slot comment at the field repeats the wrong label. I'll rename the private setter to setFrameNumber and fix the comment so slot 1 reads "frame number".

The setter is private final, so there are no callers outside this class. The only call site I know of is the one in the advance logic, but I'll search the file for any other setLevel uses before renaming. There is no behaviour change: the same slot is written with the same value. No new test is needed beyond confirming that existing animation playback still compiles and runs unchanged.